The favourite-books screen doesn't build against the project's current Volley library, adapters and Book model. It references error classes and a request-queue method under short, unclear names that don't match the library's public API. It implements listener interfaces nested inside its own adapter. It also fills a Book category argument under a name the model no longer uses.

I want the fragment to compile and behave as before: cancel its tagged requests when the view goes away, load more on scroll, open a book on tap, and show the same error messages.

Today the fragment imports `com.android.volley.a_2`, `j`, `l`, `m`, `r_2` and `s_2`. `handleError` switches on those types, and `onDestroyView` calls `getRequestQueue().d("EBOOK_FAV")`. What those short names are meant to be is unclear. Judging by how they are used, they correspond to Volley's public `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`, `TimeoutError` and `RequestQueue.cancelAll(tag)`. I'll use those names so the file resolves against the real library.

For `handleError`, I map `l` to `NoConnectionError` because it is the branch that yields "No Connection". The other five all give "Error in Network Connection", which is also the default. So their exact correspondence doesn't change the output, only whether the code compiles. One detail matters: in Volley, `NoConnectionError` extends `NetworkError`. The `NoConnectionError` branch has to stay first in the `when`, or a dropped connection would fall into the generic branch. The sibling `BookListFragment` uses the same mapping, so both screens stay consistent.

The listeners are the other half. The adapter work moves to shared callback types: `MessageEndlessListView.OnLoadMoreListener` for paging, and a new `fun interface OnItemClickListener` in the `listeners` package taking `(View?, Int)`. `FavouriteBookAdapter` probably no longer exposes its own nested `OnLoadMoreListener` and `AdpaterOnItemClickListener`, so the fragment must implement the shared ones. I could keep per-adapter interfaces instead, but a single shared type lets all list adapters take the same callbacks.

The nullable `View?` fits this fragment: its override already declares `view: View?` and forwards it to `Companion.onItemClick`, so nothing needs unwrapping. `BookListFragment`, by contrast, needs a non-null view, so it has to add `!!` there. The adapter's registration method is still spelled `AdpaterOnItemClickListener`. I'll leave that typo alone since renaming it would ripple into the adapter.

The Book model's category parameter is now `catName`, so the favourites parser passes `bookJson.getString("bCategory")` under that name. The JSON key stays `"bCategory"` because the server contract hasn't changed. Similarly, `BookListFragment` now reads `vType` rather than `type` when deciding which rows open a book. I still need to check that `FavouriteBookAdapter` and anything else reading a book's category use `catName`.

Testing should pin down a few things:
- Each Volley error type maps to the right message, with a `NoConnectionError` specifically yielding "No Connection".
- Destroying the view cancels everything tagged "EBOOK_FAV", so no late response touches a dead view.
- A favourites payload parses with `bCategory` landing in `catName`.
- A row tap reaches `onItemClick` with the right position.
- Scrolling to the end triggers `loadMore`.